Every FileItem reports the same data version: the global count of items created so far. So creating any new item, such as an edited copy of a picture, silently changes the version of every existing item. An item's version should stay fixed once it is created, and only newer items should report a higher one. Otherwise caches and refresh checks cannot tell what actually changed.

Right now the FileItem constructor calls nextVersionNumber() and discards the result, and getDataVersion() returns the static sVersionSerial. All instances therefore share one value that moves whenever any FileItem is constructed. Anything that compares versions to decide whether to reload sees every item as changed after an unrelated construction. The opposite problem also exists: a newer item is indistinguishable from an older one, because both report the same current counter.

I'll add a final per-instance field, set it from nextVersionNumber() in the constructor, and have getDataVersion() return that field. The shared counter stays as the source of numbers, so each new item still gets a higher value than earlier ones. Only the per-item meaning changes. I'll update the comments on the counter and the constructor to match. The test should capture second.getDataVersion(), build a new LocalFileItem for the same path, and assert that second's version is unchanged and that the edited item's version is strictly greater. Other callers of getDataVersion probably relied on the old shared behaviour and still need a look.